Consuming the Google Play pre-registration reward currently runs through a generic close listener registered with the module registry. That hides what the callback is for and invites confusion with real close handling. The pre-registration hook should be a dedicated, clearly named contract for consuming the reward.

Right now GpHandler registers an anonymous CloseListener through ModuleRegistry.addCloseListener. Its onClose calls GoogleIabPayment.handleRoleCreated. On the other side, SdkFacade.consumePreRegister fetches that same object via getPreRegister and calls onClose. If nothing is registered, it logs that the call is only valid under Google payment. So a "close" callback is really serving as the pre-register reward consumer. That naming is misleading, and it would collide with any genuine close listeners that use the same interface.

I'll add a PreRegisterModule interface with a consumeReward method. ModuleRegistry gets addPreRegisterModule and getPreRegisterModule in place of the close-listener slot used for this purpose. Both callers switch over. I'd rather not keep reusing CloseListener with a comment, because the type itself should say what it does. The registry changes and any other implementers of this slot still need a look. A test should check two things: consumePreRegister triggers handleRoleCreated when GpHandler has registered, and it only logs when nothing is registered.